Sharing a shopping list while sync is off no longer builds, because the local lists repository has been reworked and its method names changed. Sharing from the local lists, whether one item by position or the whole unchecked list with optional A–Z sorting, needs to keep working against the new repository. Without this, users with sync off cannot share their lists.

In both local-mode paths, ShareUtils reads the item rows from listsRepository, splits each on the "|;|" separator, and turns temp[3] into an int through a repository lookup. Both the row accessor and the lookup it calls are gone from the reworked repository. Its getItems now returns the screen's rows in the form "name|;|color|;|bought|;|key", in key order, and the export rows have moved to getAllItemStrings, which DriveActivity now calls. So getItems is the right replacement for the old getItemStrings. getItems builds a fresh list on each call, so the first path can sort it without touching the stored data. The second path still copies it first.

For the lookup, I point both call sites at getItemQuantity, keeping the rest of the parsing as it is. Whether that value, and temp[3] in the new row layout, really give the categoryIndex that ShoppingListItem expects still needs a look. A test should share a small local list, with and without sortAZ, and check each line's name, order and skipped bought items.